In the LED screen's settings screen, typing into the Text box can close the screen. A letter such as the inventory key gets handled as a screen shortcut instead of going into the box. Typing text must keep the screen open, and Escape must still close it.

Right now the screen has no key-press override of its own, so every key press goes to the inherited container-screen handling. That handling probably treats some letters, like the inventory key, as "close" even while the text box has focus. The characters still arrive through charTyped, but the key press that comes first reaches the parent and shuts the screen. I'll override m_7933_. When textBox exists, is visible (f_93624_) and is focused (m_93696_), it gets the key and I return true. Escape (256) is left out so it still falls through to super and closes the screen. I send to the box instead of just swallowing the key so backspace and arrow keys keep working. Filtering only the inventory key would miss other bindings.

The speaker screen needs the same guard for its search and LED text boxes. The test helper has to send a key press before each character, the way a real client does, so the failure shows up. The test should type "Encore", check the box holds "Encore", check every tile gets that text, and then check that Escape closes the screen.